Fragments name screens by raw integers such as 18 for their own id and 1 for the main menu. With the same bare numbers repeated across many fragments, the code is hard to read, and a mistyped id is easy to miss. Screen ids should be referenced by readable names kept in one place.

RenewalVerificationFailFragment returns String.valueOf(18) from getFragmentId. Its main-menu click handler calls activity.setFragment(1, true, false). Other fragments do the same with their own literals, for example 301 for settings, 37 for report lost passport, 26 and 27 in the order flow, and 34 for photo. Nothing ties these numbers to their screens except comments. I want named int constants on RootActivity, such as RENEWAL_VERIFICATION_FAIL and MAIN, because the activity is what interprets the ids in setFragment. Keeping them there avoids a separate holder class and gives one place to look them up.

Each constant must equal the literal it replaces. Otherwise navigation silently changes, and saved fragment ids compared as strings would stop matching. The boolean arguments to setFragment stay exactly as they are. Every fragment that uses literals needs the RootActivity import and the same substitution. A test should check that each constant keeps its old value, for example that RENEWAL_VERIFICATION_FAIL is 18 and MAIN is 1.